Picked attachments now carry their file name and size as typed metadata instead of the old loose form. The media error sheet still checks and formats them the old way. It should keep telling users clearly whether an attachment is unreadable or too large for the limit.

Today the dialog binds each failed item. When `mediaItem.metaData.isEmpty()` it shows the "media unavailable" title. Otherwise it picks `maxImageSize` for images and `maxFileSize` for everything else, and formats that limit through `MediaUtils.getSizeInMb`. The metadata is now a small data class. It holds a `fileName` and a `Long` `fileSize`, and exposes an `isEmpty` property that is true only when the name is empty and the size is at most zero. So the call becomes a property read. The size helper probably works in `Long` now to match `fileSize`, and the limits appear to be narrower, so I widen `maxSize` with `toLong()` rather than change how the limits are stored or passed into the dialog.

There is an edge case. A file with a known name but zero size is no longer "empty", so it gets the size message instead of "unavailable". I should check that this is acceptable. I also need to check other callers of `getSizeInMb` for the same `Long` mismatch. A test should pin three things: default metadata shows the unavailable title, an image shows the image limit, and other types show the file limit.